The airtime test checks that a wrong PIN on a VTU top-up is refused without a debit. It never checks the airtime PIN voucher purchase, so a wrong PIN on that path could charge the agent or reach the server unnoticed. That path needs the same cover.

The test calls purchaseVtu with the PIN "9999" and expects the second result's status reason to be "Incorrect PIN". It then checks that the balance is still 50000.0 and that the server's transaction count equals the recorded count. Nothing in it exercises purchasePin, the voucher path. A refusal there is probably handled by its own code, so it could debit or record a transaction, and the test would not see it.

I'll extend the same test rather than write a new one, so the final balance and transaction-count assertions cover both refusals. I set the product to network[2], call purchasePin for 1000 with the same wrong PIN, wait for a third result and expect "Incorrect PIN" as its reason. The existing checks stay last so they confirm that neither refusal moved money or reached the server's transactions. I should check that network[2] is a product that sells PINs.